The app still builds against the older BaseRecyclerViewAdapterHelper API. This adapter, like the others across the project, uses the old view holder package and nullable convert parameters. These no longer compile against the newer library version. The adapter needs to build and behave the same after the upgrade.

OrderDetailInfoListAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. It overrides convert with nullable BaseViewHolder? and OrderInfoEntity? parameters, then returns early if either is null. The newer library moves BaseViewHolder into the viewholder subpackage and declares convert with non-null Kotlin parameters. The old import fails to resolve, and the nullable override no longer matches the abstract method's signature. So I repoint the import and make both parameters non-null. Going the other way and keeping the nullable signature isn't an option, because Kotlin won't accept it as an override.

The existing null guard becomes redundant but does no harm, probably with a compiler warning. I'm leaving it alone to keep the change small, as I am in SelectFileListAdapter and FilterMoreListAdapter. The same import and signature fix has to go into every other quick adapter. Callers of bindToRecyclerView, which the newer API drops, need to set the adapter on the RecyclerView directly, as ScanResultActivity does. To verify, the build should compile, and the order detail list should still bind its rows.